In Md5Utils.md5, the local variable holding the result is named `str`, which says nothing about what it holds. Rename it so readers can see it carries the hex digest. The method's behaviour and return values must stay exactly the same.

Right now md5 declares `str` as an empty string. It returns it unchanged if creating the MessageDigest throws. Otherwise it sets `str` to the contents of the hexValue builder and returns the upper-cased form. The name is generic and tells a reader nothing. Along with this, the same kind of cleanup is going into HttpUtils (`str` and `j` become `body`) and a few sync and provider classes. So I'm giving this variable a name that matches its content, `hex`, which pairs naturally with `hexValue`.

This is a pure rename. The empty-string fallback on exception stays, and so does the toUpperCase on the happy path. Since the variable is local, no callers are affected. I'm not restructuring the method, for example returning the builder directly, because that goes beyond a naming fix. A test should pin that a known input still yields the same upper-case 32-character hex digest as before.